The utilities payment screen loads every link inside its own web view, so pages from other sites open in the same view that has the app's JavaScript bridge attached. Links that stay on the starting page's site should still load in place. Links to any other site should open outside the screen, in whatever app handles them, and away from the bridge. The fuel and Tuniu screens should behave the same way.

Right now the web view client's shouldOverrideUrlLoading in LifePayActivity calls view.loadUrl on every URL and returns true. So any site the page navigates to ends up in this web view, next to the JsInterface. The start page is already in the activity's url field. I can compare each target against it by host and scheme, both case-insensitive, and only load matching URLs in place. Everything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException and log it, since schemes with no handler would otherwise crash the screen. A null target, a null url, or a start URL with no host or scheme counts as "not our origin" and goes out. The port isn't compared, so a different port on the same host still loads in place.

OilPayActivity gets the same helper and the same branch. TuNiuActivity already routes some URLs to activities, and for its own origin it falls back to super.shouldOverrideUrlLoading, so there the new check only needs to catch foreign URLs before that fallback. The tests should check that a same-origin fragment URL loads in place and the override returns true. For a foreign https URL, they should check the override returns true, the last loaded URL doesn't change, and an ACTION_VIEW intent with that data is started. For Tuniu, a same-origin link should return false.